When provide() is called on a deferred provider, the new provider is installed and the waiting handler is simply cleared. Nothing tells that handler the provider has arrived, so whoever registered it never learns the value and stalls. The handler should receive the provider.

Today case 11 checks that the delegate is still DeferredProvider.EMPTY and throws "provide() can be called only once." if not. Under a lock on deferredProvider it then sets handler to null and delegate to the provider. The handler is dropped, not notified. I'll read the handler into a local inside that same synchronized block, so taking it, clearing it and installing the delegate stay one atomic step for anyone else locking the object. I'll call handle(provider) only after the lock is released. Calling it inside the block would run unknown code while holding the monitor, which risks deadlock or re-entrant surprises if the handler touches deferredProvider.

I still need to check whether handler can be null when provide() runs. If it can, the call needs a guard. The once-only check also sits outside the lock, so its behavior under concurrent calls is unchanged. A test should show the handler receives exactly the provided instance, exactly once. It should also show the delegate is already set when handle runs, and that a second provide() still throws.